The navigation button on POI and overlay detail screens launches Google Maps with a walking request, but Maps does not start in walking mode. It needs to, because users expect walking directions to the place they are viewing.

Right now PoiDetailedFragmentV2 builds a google.navigation URI from poiLocation's latitude and longitude and appends "&mode=walking", then starts an ACTION_VIEW intent inside a try/catch that only prints the stack trace. Google's navigation intent expects a single-letter mode code, with "w" for walking. A full word like "walking" is probably not recognized, so Maps quietly uses its default travel mode. The fix is to send "&mode=w". I'm leaving the intent construction and the exception handling alone.

The same string also lives in PoiDetailedFragmentV1, PoiDetailedFragmentV25, OverlayDetailedFragmentV1 and OverlayDetailedFragmentV2. All five need the same edit, or the screens will behave differently from each other. Building the URI in one shared helper would stop this drift, but that is a larger refactor than this fix needs. A test should capture the intent each fragment fires and check that its data URI ends with "&mode=w".